The splash screen's startup code is more verbose than it needs to be. The presenter stores its subscription in a throwaway local before handing it to the presenter's disposables. The activity copies dependencies into typed locals only to pass them straight on. Tidy both so the wiring reads as one expression, with no change in behaviour.

Today SplashScreenPresenter builds its chain from mSettingsManager.refreshAppDefinition(). It runs the refresh on the io scheduler and observes on the main thread, turns a failure into completion with onErrorComplete, then chains the deferred navigation. It subscribes with an empty error handler and keeps the result in a local named disposable. That local is only used afterwards to call addTo(disposables). The intermediate name adds nothing, so I'll end the chain with .addTo(disposables) directly and keep the ownership comment next to it. Subscription, error handling and disposal all stay exactly as they are.

In SplashScreenActivity, the settingsManager and userManager locals exist only to be passed to the presenter constructor. I'll pass dependencies.settingsManager and dependencies.userManager inline and drop the two manager imports that become unused. Nothing should change at runtime. A test, if there is one, should still confirm that navigation happens after a failed refresh and that disposing the presenter's disposables cancels the pending work.